The host sends PINGs to each connected client but never reads anything back, so replies are lost. The host never learns each client's round-trip latency, and client control messages such as "NEXT_SONG" never arrive. A dead client is only noticed on a failed write. The host should read each client's incoming traffic, track latency from PONG replies, pass control messages on, and mark the client gone when its socket closes.

Today the client connection only writes. The ping loop sends packets and tracks a `lastPingMs`, but no code reads `input`. PONGs from the client are never consumed, `latencyMs` is never refreshed from a real reply, and a client-side "next song" request has nowhere to go. The host manager is about to expose a `controlMessages` flow from the server, so each connection needs a way to hand control payloads upward.

I'll add a read loop on the connection, launched in a scope the caller passes in, the same way the ping loop runs as a coroutine. Each frame is a length-prefixed `AudioPacket`. I use `readInt` and `readFully` through a `DataInputStream`. Any length that is zero or less, or above 1024*1024, ends the loop, because such a length means the stream is corrupt. For a PONG I refresh `lastPingMs` and compute `latencyMs` from the current time minus the packet's `timestampDelta`. That probably assumes the client echoes the timestamp the ping carried, which I still need to check. A CONTROL packet passes its raw payload to the callback. Other message types are ignored. When the loop ends for any reason, including a read exception, `isAlive` becomes false. The server still has to start this loop for each client and map the bytes into the string flow. Tests should check that a PONG updates latency, that a CONTROL payload reaches the callback, and that a bad length or a closed stream leaves the connection not alive.